The playoff bracket fails on a series that has no matches scheduled yet: the card for it cannot be drawn, and opening it would also break. Such a card should simply show no score and no date. A series whose first match is finished should show the date of its next upcoming match, not the date of its final match.

In PlayoffMatchView the card always fills score1 from item.matches[0], cast to MatchItem, so a series with an empty matches list throws. The click listener also calls item.matches.last(), which throws on an empty list. I'm switching both to firstOrNull()/lastOrNull(). With no matches, the score row stays empty and a click does nothing, which is reasonable when there is nothing to open. The second row still depends on exactly two matches and keeps its cast. I could hide the whole card instead, but the teams are known, so the bracket should still show them.

In PlayoffItemsBuilder, formatSeriesDate needs an empty-list case that returns "". In findMatchDate the fallback return sits inside the loop, so only the earliest match is ever checked. I'll move it after the loop so the first live or not-started match is the one that counts. The test should build one series with a finished first match and two upcoming ones, and assert that the date shown is the second match's date. It should build a second series with no matches and check that the bracket renders both.